Two tests in the issue-list handler suite start the same way: launch on "December 2026", then delete archived issue "302". Only one then goes on to purchases and reset. The duplicated launch makes the suite slower and noisier without adding coverage. They should be consolidated with no lost assertions.

Right now `archivedDeletedIssuesLeaveTheList` launches, calls `deleteArchived("302")`, and checks that "November 2026" is gone while "October 2026" and "December 2026" remain. `purchasesRefilterTheListAndResetReloadsIt` does the same launch and delete, then moves on to the purchase and reset checks. The first test's launch and delete are an exact prefix of the second. Each test pays for a full activity launch, so the shared setup runs twice for no extra coverage. The sign-in activity tests have the same overlap and are being folded together in the same way.

I'll delete the standalone test and put its two assertions into the longer one, directly after `deleteArchived("302")` and before the first `billing` call. Placed there, they check the list in exactly the state the old test checked. The next assertion, that "November 2026" stays hidden after the monthly purchase, still follows cleanly. I'll rename the test to `archivedDeletedIssuesLeaveTheListPurchasesRefilterItAndResetReloadsIt` so the name covers all three behaviours. The cost is that a failure in the deletion check now stops the purchase and reset checks from running. I accept that because the later steps depend on the deletion having worked anyway.